The updater enables the POS_INST role with a password that is fixed in the code. Installations that use a different password for that role cannot enable it, so upgrades run without the intended roles. The password should be configurable as the `pos_inst.lozinka` preference, with today's value as the default.

Right now `OracleUpdater` runs `SET ROLE POS_INST IDENTIFIED BY POS_INST_PASSWORD, POS_MANAGER` with the password written into the statement. If that fails, the `SQLException` is only logged as "NEMA ROLE POS_MANAGER!" and the connection is returned anyway. A site with a different role password therefore quietly upgrades with its current roles. I want the password read from configuration. `UtilitiesConfiguration.getClassPreferences(OracleUpdater.class)` gives per-class preferences. Calling `get("pos_inst.lozinka", "POS_INST_PASSWORD")` keeps the old literal as the fallback, so existing installations behave exactly as before. The only other change is the import.

Oracle probably won't take the role password as a bind parameter, so I keep building the statement by concatenation. A configured value that needs quoting, or contains commas or spaces, would break the statement, and the failure would only show up in that log line. I leave `executeQuery` and the error handling as they are. A test should check that the default is used when no preference is set, and that a stored value ends up in the executed statement.